The recommendations fetcher dispatches its network call through the project's own launcher and dispatcher holders, and it returns a shared empty-list constant on failure. The rest of the codebase is moving off these helpers to plain coroutine and Kotlin standard calls. This fetcher should follow the same idioms so those helpers can eventually be dropped, and its behaviour must stay the same.

Today RecommendationsFetcher builds the path /tv/{id}/recommendations or /movie/{id}/recommendations, depending on whether mediaType is "tv". It runs the request through CoroutineLauncher.runOn on AppDispatchers.background, casts the result to JSONObject, and returns ListUtils.empty from both catch blocks. The other loaders are being moved to withContext on Dispatchers.IO and to emptyList(). Keeping this file on the old helpers would keep them alive for one caller only. It would also leave a stray DiscoverRequest here, while the other loaders pass FetchTmdbRequest for the same kind of call.

I'll switch the call to withContext(Dispatchers.IO, FetchTmdbRequest(path, null)) and keep the cast, so a non-JSONObject result still throws and lands in the outer catch. Both catch blocks return emptyList(), and I'll add the coroutine imports. The parsing and scoring code stays as it is. A test should pin down the tv/movie path choice and check that any failure, including a missing results array, yields an empty list rather than an exception.